The page editor's UI updates are hard to follow and maintain. After each core call (placing the caret, selecting text, selecting a block, changing the font, moving the relocation target), the result is posted to the main thread through numbered task classes scattered across unrelated packages, so nobody can tell what a post does without chasing a class and an integer kind. Dragging or resizing an image also reads its state from a font registry. Each of these UI updates should be clear at the point where it is posted, and image drag and resize should use the block-transform state.

Right now the editor's core work runs off the main thread, and every result goes back through `mainHandler.post` with an object such as `SwitchTask(7, editor, info)`, `TaskRunnable(5, ...)`, `SelectRangeTask(1, ...)`, `DispatchTask(11, ...)`, `BlockBoxTask(5, ...)`, `DispatchRunnable(editor.page, 6)`, `DispatchRunnable2(6|7, ...)`, `PreviewTask(4, ...)`, `Callback(view, 12)`, `ActionTask(rect, 10)`, `SelectResultTask(1, ...)` and `RunnableDispatcher(this, 12)`. Each class takes an integer kind and probably switches on it across many unrelated steps. That makes each post unreadable where it sits and ties this file to a dozen packages. I expect some of those classes will not resolve at all.

I'll replace each post with a lambda that does the step directly on the editor, and put the larger steps into a few public methods so they read as one action. `onCaretPlaced` scrolls the caret into view through the parent `PDFReaderView`'s `relocateRect`/`relocatePage` and clears the rect after 1000 ms. It also enables the `EditorView`, opens the keyboard, stores the font info, switches to `EDIT_TEXT`, and shows the cursor and its handle. `setBlockRects` fills `blockRects` sorted top to bottom, then left to right, and keeps copies in `blockRectsCopy`. `showSelection` covers three callers. With both end characters given, it enters `SELECT_TEXT` and narrows the end rects to a width clamped between 1 and 2. With explicit areas, it sorts and shows them. With null areas, it rebuilds the selection from the block lines between the two ends' centers and trims the first line's left and the last line's right to the ends. I'll leave a short comment naming the old class, and its kind for all but `TaskRunnable`, at each post except the second `ActionTask` one, so anyone still looking for the old behaviour can find it. Keeping the task classes and only renaming the kinds would leave the indirection in place, so I won't do that.

The image-adjust paths in the move, up and reset handlers call `FontRegistry` for drag state, moving and committing. The edge and corner checks and the commit belong to `BlockTransformer`, so I'll switch them to `isMoving`, `resizeRect`, the `isResize*` checks, `getRect`, `applyTransform` and `reset`. The mapping to `ProductDetailsCallback` anchors stays the same branch for branch.

Lambdas capture their values when posted, so the results must be effectively final. In the select-result path `rect` is reassigned, so I copy it into a final `found`. The block-box step keeps a null check on `blockRect` before `setRect`. `setBlockRects` returns early on null or empty input so a failed core call does not wipe the lines. In `showSelection` with null areas, the index bound checks both lists so a shorter copy list cannot throw. The block-update step now only refreshes handles and redraws, so its entity and action are no longer used there. I should confirm nothing relied on the old task doing more.

Other files have to carry the state these steps touch. `PDFPageView` needs `cursorVisible`, `cursorHandleVisible`, `pageNumber` and `getEditorView`, and `PDFReaderView` needs the public `relocateRect` and `relocatePage`. The page view's `refreshCursor`, `refreshHandles` and `refresh`, and the editor's `notifyFontInfo`, `notifySelectInfo`, `notifySelection`, `updateSelectRects`, `clearRects`, `clearSelectRects` and `hoverClamp` still need a look to confirm they exist with these signatures.

Tests should pin down the following. Placing the caret ends in `EDIT_TEXT` with the cursor visible and the relocate rect empty a second later. `setBlockRects` orders lines by top, then left. `showSelection(null, null, null)` keeps only lines between the two ends and trims the outer edges. Dragging each edge and corner of an image hits the matching anchor set, and releasing commits through the transformer and resets it.